When creating a user, a failure while setting the password expiration date currently triggers a rollback of an already committed insert and returns a message saying the user insertion failed, even though the user exists. The error should say the user was created but the expiration date could not be set.

Right now the user-creation method begins a transaction, calls daoUsuario.create, commits, and then calls userServices.setPasswordExpireDate, all inside one try block. If setPasswordExpireDate throws, the catch calls TransacaoUtil.rollback after the commit has already happened, which probably undoes nothing. It then logs and throws a SistemaException saying the insertion into the database and the association with the maintaining organization failed. That misleads whoever handles the error, because the user row is in place.

I'm splitting the work into two try blocks. The first keeps begin, create, commit and rollback with the existing message. The second runs setPasswordExpireDate after a successful commit. It does no rollback and reports that user pUsuarioTO.getCodLogin() was included but the password expiration date could not be set. It still logs and throws SistemaException, so callers still see a failure. A test should make setPasswordExpireDate throw and check that the user stays persisted, that rollback is not called, and that the message names the login.